When the app runs inside a host JVM, as it does under Robolectric tests, the process name comes back wrong. The first line of /proc/self/cmdline holds the JVM's own NUL-separated command line, and getProcessName returns that as the name. Because of this the app does not recognise its UI process, and startup takes the wrong path. It should only trust a cmdline value that actually names this package, or one of its ":suffix" processes. In every other case it should go on to the other sources. This file also needs to follow the channel helpers and BackgroundThread, which have moved to new packages.

Right now getProcessName reads the first line of /proc/self/cmdline. If that line is non-empty, it trims it and returns it straight away, so the running-process lookup and the manifest fallback never get a chance. On a device this works. The cmdline is the process name followed by NULs, and String.trim already strips those trailing NULs because they fall below a space. Under a host JVM the file holds the whole java command line with NUL-separated arguments. readLine does not stop at NUL, so the app gets the full argument string as its "process name". InsetMainEntry.isUIProcess compares mProcName to getPackageName, and that comparison then fails, which probably sends startup down the wrong branch.

My fix is to cut the value at the first NUL, trim it, and accept it only if it equals base.getPackageName() or starts with the package plus ":". If it doesn't match, I fall through to the running process list on API 21+ and then to the manifest name, which already give a sensible answer. I considered only splitting on NUL, but that alone would still return the JVM executable path. I considered checking for a JVM some other way, but that means guessing what a host looks like, whereas checking against the package is exact. I use the ":" in the prefix check on purpose, so that a longer package name sharing our prefix is not accepted. I'm also updating the doc comment to describe the new order.

Some edge cases. A leading NUL makes the first token empty, so it falls through, which is fine. A process whose android:process name lies outside our package namespace will now be rejected here. Those cases have to rely on the later sources, and I want to check that the running-process list covers them.

Other things in this file need to move too. getChannelId in changeEULAAgreedState now comes from CommendUtils, because Commons keeps only device helpers such as isTCLSmallMemoryPhone. BackgroundThread is now imported from com.alterel.base.util.concurrent. A Robolectric test should check that getProcessName(app) returns exactly the package name, and that RuntimeCheck then reports the UI process.